The two-week usage chart reads the current day count afresh for every stored record and again when finding this week's Monday. Near midnight these readings can disagree, so a day may be filtered against one date and placed against another. It also sorts data it never needs ordered. The chart should rest on one consistent "today" and skip the needless work.

Right now StatisticsViewModel calls abs(TimeUtils.getTimeSpanByNow(0, TimeConstants.DAY)).toInt() inside the lockedDataAll() loop, once per record, to keep only records where that value minus it.day is below week + 7, and then calls it again to derive monday. If the clock passes midnight partway through, early records are filtered against one day number and later ones, plus monday, against the next, so the window and the last-week/this-week split can disagree. I'll read the value once into a local today before the loop and use it in both places. That fixes the window and also avoids repeated time queries in a loop over every record.

The ascending sort by day also goes. The only readers are the two data.find calls, which pick by week number plus whether day is before or on/after monday. Same-day times are merged through the map keyed by day, so probably each day appears once in data, and within a two-week window each weekday then matches at most once per side of monday, so order cannot change the result. A test should feed unsorted records spanning both weeks, including a record dated exactly on monday and the oldest day still inside week + 7, and check time and timeData per weekday.